Long item names are wrapped wrongly on printed receipts. Each wrapped line loses one character it has room for, and when the rest of a name fits on one line the output can be an empty line or a badly placed newline. Lines should be filled right up to the line width, with a newline only between lines and none after the last one.

The wrapping loop calls byteSub(newName, lineWidth) to decide where to cut. byteSub adds up character widths, 1 for plain characters and probably 2 for wide ones. At the first index i where the running width goes past targetSize it returns i - 1. Characters 0 through i - 1 already fit, so substring(0, i - 1) drops one that belongs on the line: 15 ASCII characters at width 12 cut after 11. byteSub also returns 0 when the whole string fits, and the loop uses that as a cut position, giving an empty substring. The loop also decides whether to add a newline from lastLineLenth, a value set outside the loop that likely does not follow what is actually left.

I will make byteSub return i, which is exactly the count of characters that fit, and update its comment to say 12. In the loop I treat a result of 0 as "take everything left". I add the newline based on whether newName still has text after the cut. I keep 0 as the "fits" signal rather than return the length, because other callers may rely on it. That still needs a check. One edge case: if a single character is wider than lineWidth, 0 would also come back at i = 0. Tests should cover 15 ASCII characters at width 12 giving 12 then 3 characters, an exact fit with no trailing newline, and mixed wide and narrow text.